The elevator module's views get their layout, view ID, drawable, color and string references through a hand-maintained `ElevatorResources` indirection. These classes include the summary screen, vocabulary, listen and note widgets. It has its own nested names, such as `Drawable2` and `ResString`, that don't match Android's standard resource classes. That makes the code harder to read, easy to drift from the actual resources, and unlike the rest of the platform. We want these views to reference the module's generated resources directly. The screens should behave exactly as they do now.

In this summary view, every resource lookup goes through `ElevatorResources`: the two drawables passed to `IconAudioPlayer`, the inflated summary layout, the `vocabulary_list` ID, and the color and string set on the add button once a vocabulary item is added. The nested class names are irregular (`Drawable2`, `Layout`, `Id`, lowercase `color`, `ResString`). I can't tell why they have those shapes. Either way, the code is reading resource values through a layer that doesn't need to exist when the module package `com.solvilix.biz.elevator` already has a generated `R` class.

The simplest fix is to import `com.solvilix.biz.elevator.R` in place of `ElevatorResources`. Then each reference maps one-to-one onto `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.string`, keeping every resource name identical. I'm not touching the surrounding logic. The click handling that disables the button, clears its background and compound drawables, and calls `ElevatorTracker.trackAddVocabulary` and `addVocabulary` stays as it is. I also don't want to add a new wrapper or rename resources, since either would widen the change for no gain.

The same swap has to happen across the other elevator classes that import `ElevatorResources`: the vocabulary view, the listen view including its choice-selection backgrounds, `NoteItemWidget`, and probably more. After that, `ElevatorResources` itself may become unused, and it still needs a look to decide whether it can go.

The main risk is a name that exists in the old indirection but not as a real resource in this module. An example is `color_base_text2`, which may be defined in a shared library. The build will catch any such case at compile time. A test or manual check should confirm three things: the summary layout inflates and the list is found, the play icons render, and after adding a word the button shows the "already added" text in the secondary text color.